When a download or copy stream breaks off partway, the file utilities quietly keep whatever bytes arrived. Writing to a file then reports success and leaves a truncated file on disk. A broken read should count as a failure, and no partial file should be written.

Today `readBytes` catches the `IOException` from `copyStream` and logs it. It probably then returns whatever the output buffer holds, so a read that breaks off partway looks like a shorter, successful read. `writeToFile` then writes those partial bytes through its retry loop and returns true, and nothing reveals the truncation. I could make the exception propagate instead, but that would change the signatures and error handling of every caller. The smaller fix is for `readBytes` to return null on failure. Each caller then decides what null means. `writeToFile` returns false before it opens any output, so no file is created. `readString` returns an empty string so its callers still get a non-null value. Charset detection already falls back to UTF-8 on an open failure and should do the same on null. Any other callers of `readBytes` still need a look. A test should feed a stream that delivers its data and then throws, and it should check that `writeToFile` returns false and that the target file does not exist.